In the Mintegral native advanced loader, the `showClose` server setting does the opposite of what it says. A value of "1" hides the close button and "0" shows it. Also, an exception thrown while loading is reported with the play error code instead of the load error code. Publishers should get the close button they configured, and failures should be reported under the right category.

Right now, when `show_close` is "1", the loader calls `advancedHandler.setCloseButtonState` with `MBMultiStateEnum.negative`, and when it is "0" it passes `positive`. That is backwards: "1" should map to `positive` and "0" to `negative`. I'll swap the two branches and keep the empty-string guard. Any other value still leaves the state untouched. The catch-all `Throwable` handler in the load path calls `onNativeAdFailToLoad` with `ERROR_AD_ADAPTER_PLAY`. Since this is a load failure, `ERROR_AD_ADAPTER_LOAD` is the correct code, and it probably matches what the interstitial adapter already uses in `onInterstitialLoadFail`.

The same batch of changes also touches the interstitial readiness flag and the native click-view registration, but those live in other classes. For this loader, a test should load with `showClose` set to "1" and check that the close button actually appears, for example by looking at the child count of `advancedHandler.adViewGroup`. A second check that the failure path reports the load error code would also help.